The test suites poll for asynchronous results in several different ways. Some use AppFlow.until, some use EventsApp.waitUntil, and the EventsApp.waitUntil calls are not even asserted. This makes it hard to see how long a test waits before giving up, or whether a condition that never comes true fails the test at all. Tests should share one waiting helper with an explicit bound, and every wait should fail clearly when its condition is never met.

In ContactUsFragmentTest the waits go through AppFlow.until: for the fragment's view to exist, for a new entry in the server's "mails" list, and for the "Your message has been sent to the organisers." popup. The bound is implicit inside AppFlow. Other suites, such as the QR scan, event list and hall layout tests, call EventsApp.waitUntil as a bare statement, so a condition that never holds probably just falls through to a later, less obvious failure. I want one helper on AppStart, which the tests already use to sign in, that takes the wait bound as its first argument, here 200, and returns a boolean. Each call then sits inside assertTrue, so the limit can be read at the call site and a timeout fails right there.

In this file the change means importing AppStart and swapping the three AppFlow.until calls. AppFlow.popupMessage stays as it is. The same swap happens in MainActivityTest, ProfileEditTest, OtpActivityTest and the event tests, and some of them also move to ContentApp.start. The suites should still pass, and each one should fail at the wait itself if the fragment view, the mail or the popup never appears.